Plugin and mall code reaches the app through the mall-level `MyApplication` singleton, even for things like a Context or the main frame activity. That ties these classes to one concrete application class. They should rely only on the shared base application and a separate frame-activity lookup.

Right now `PlugCenterFragment.viewCreated` calls `MyApplication.getInstance().getMainFrameActivity()`. If that returns null, it finishes `mActivity`. Otherwise it posts its setup work. The only reason the fragment imports `com.weltetia.app.mall.MyApplication` is to ask whether the main frame activity exists. The application class is a poor place for that state, and it keeps this fragment coupled to it. Most other callers only need a Context, SharedPreferences, a string resource or an install target. For them, `BaseApplication.getInstance()` typed as `Application` is enough.

The frame activity is not a general application concern, so I'm moving the lookup behind `FrameActivityHolder.getMainFrameActivity()`. I'm not widening `BaseApplication` to carry it. The null check and the finish-or-post behaviour stay exactly as they are. The one thing to confirm is that whoever sets the main frame activity now writes it to the holder. If that write is missing, this fragment would always finish. A test should cover both cases: with no frame activity registered the fragment finishes its activity, and with one registered it posts the runnable.